When the remote-control screen starts, its mode 0 startup work (attaching the prepared fragments to their panes, setting the bottom navigation listener, applying elevation to the remote container) runs on a thread-pool worker instead of the main thread. Views and fragment managers must only be touched from the UI thread. Doing it off that thread risks crashes or a half-built screen. Startup should still go through the shared pool, but all view and fragment work must happen on the main thread.

Right now ActivityStartupTask in mode 0 creates the fragments in onPreExecute and then does the rest in doInBackground. That means adding fragments to the panes, calling setOnItemSelectedListener on host.bottomNav, and calling ElevationHelper.setElevation on host.remoteContainer. RemoteControlActivity starts the task with executeOnExecutor on THREAD_POOL_EXECUTOR, so all of that runs on a worker thread. That is the bug: views and fragment managers are touched off the main thread.

I could move the mode 0 body into onPostExecute outright. The smaller change is to have onPostExecute mode 0 call doInBackground(null) itself, before it sets up the drawer. Then the pool-thread pass of the mode 0 case leaves the switch as soon as Looper.myLooper() differs from the main looper, and the mode 0 work runs only during the UI-thread call. Passing null is probably harmless, because the args are only a varargs placeholder. Whether mode 0 reads params still needs a check.

The work moves to the UI thread but keeps its order: it still runs after onPreExecute has filled the fragment fields and before the drawer setUp. Other modes are untouched. The class comment and the comment in RemoteControlActivity need updating to match. A test should check that the mode 0 view calls happen on the main looper exactly once, and that nothing is touched from the pool thread.